In the user details screen, the date picker code keeps its Calendar in a variable named `instance`. The name is vague, and next to `DatePickerDialogFragment.newInstance` it reads confusingly. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now `showDatePicker` gets a Calendar from `Calendar.getInstance()` and stores it in a local called `instance`. If a `selectedDate` is given, it sets the calendar's `time` to it. Then it hands the calendar to `DatePickerDialogFragment.newInstance` and shows the dialog, tagged with the fragment's canonical class name. The local borrows its name from the factory method that made it. It then sits right beside a different `newInstance` call, so it is easy to misread. Naming it `calendar` makes its type and role plain.

This is a pure rename inside one method. The null check, the default to the current date, the arguments to `newInstance` and the fragment tag all stay the same. Other files in the same effort probably get similar tidying, and I should glance at them for consistency. No new test is really needed. Any existing test showing the picker on the given date, or on today when the date is null, should still pass unchanged.